BadgeManager, like the badge and device-registration workers, depends on WorkManager through an unclear alias type, `p0_2`, with opaque method names. That makes the scheduling code hard to read and maintain. It should depend on the real WorkManager type, with unchanged behaviour.

BadgeManager today keeps its `repository` field as a `p0_2` and takes one in its constructor. `p0_2` is the type whose `g(name, j_2.REPLACE, request)` method BadgeUpdateWorker.enqueue calls. It is plainly WorkManager under an unclear name. The collaborators that build and enqueue work requests are moving to WorkManager, OneTimeWorkRequest and ExistingWorkPolicy. Those include BadgeUpdateWorker.enqueue and DeviceRegistrationWorker, and the injectors move to WorkManager too. So BadgeManager has to take WorkManager too, or the object it passes to BadgeUpdateWorker.enqueue no longer type-checks. I am changing only the import and the two type references here. I am keeping the field name `repository`, so nothing else in the class has to change.

Every constructor call site and DI binding that supplies a `p0_2` to BadgeManager still needs a look, and probably has to provide WorkManager instead. A test should build BadgeManager with a mocked WorkManager. It should then check that a badge request reaches `enqueueUniqueWork` under the name "badgeUpdateService" with REPLACE. It should also check that `badgeValue` starts unset, so `getBadge` returns 0.